BlueprintFragment uses a handful of small project-local helpers for routine work: checking a runtime permission, asking whether to show a rationale, requesting permissions, and building one- and two-element lists for the edge-to-edge inset setup. It also inflates its view binding through a non-standard entry point. We want to drop these ad hoc wrappers, as other classes already do, and have the fragment use the standard AndroidX and Kotlin APIs instead. It should compile against the usual view binding API, and the camera and storage permission flow and the inset layout must behave exactly as they do now.

Today the fragment relies on five helpers whose purpose is clear but whose names are odd: ContextUtils.checkPermission, ActivityUtils.shouldShowRationale, ActivityUtils.requestPermissions, and the ListOfOne.of and ListOfTwo.of factories. In onCreateView it also calls BlueprintTransitionBinding.inflateInto(inflater, container, false) rather than the inflate method that generated view binding classes normally expose. None of these adds anything over the library calls they wrap. They are extra surface to maintain, and related classes are already moving away from similar wrappers. ListFactory, for example, is switching to CollectionsKt.listOf.

The plan is a one-for-one swap. ContextCompat.checkSelfPermission replaces the permission check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the two ActivityUtils calls. CollectionsKt.listOf replaces both list factories, because its single-element overload covers the one-element case and its vararg overload covers the two-element case. The binding call becomes inflate with the same three arguments. I considered keeping the wrappers and pointing them at the library internally, but that keeps the indirection the task wants gone. Going straight to the standard calls is the smaller and clearer result.

checkPermission has to keep its shape exactly. For requestCode 100 it checks CAMERA and requests it with code 100 when the permission is not granted. Otherwise it checks READ_EXTERNAL_STORAGE with code 123, and returns true outright when the SDK level is above Q. Both branches of the rationale check issue the same request. That is existing behaviour, and I leave it alone because changing it is outside this task. The (Activity) cast on the context also stays as it is. The comparison against PackageManager.PERMISSION_GRANTED works unchanged, because checkSelfPermission returns the same int codes.

For the inset call I need the lists to hold the same views in the same order: the toolbar alone, then layoutContainer followed by the bottom sheet root. listOf from Kotlin returns a read-only list. If the inset helper in EdgeToEdgeUtil mutates the lists it receives, that would fail at runtime, so I still need to check how it uses them. Probably it only iterates them. The two list imports both become the same CollectionsKt import. Java tolerates a duplicate single-type import of the same type, but I'd rather tidy it to one line.

Beyond this file, anything else that calls the old helpers or inflateInto needs a look before those helpers can be deleted. The generated binding class must actually provide inflate(LayoutInflater, ViewGroup, boolean), which it should if it comes from standard view binding. ListFactory's explicit Object[] argument goes to the vararg listOf overload, which keeps its current meaning.

A test should pin down the permission contract. If CAMERA is denied, checkPermission(context, 100) returns false and requests CAMERA with code 100. If CAMERA is granted, it returns true. Above Q, the storage path returns true without making a request. Below that, a denied READ_EXTERNAL_STORAGE leads to a request with code 123 and a false return. A simple UI check should also confirm that the fragment inflates and that the toolbar and bottom sheet still receive their insets.